During Twitter sign-in, the WebView tries to load the callback address itself after the user authorizes the app. It should not. A callback-scheme address should only end the web flow, hide the view and hand the address to the OAuth step. Every other address should keep loading in the WebView as it does now.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` first, for every address, and only afterwards checks for `GeneralValues.TWITTER_SCHEMA`. On a callback match it sets `override` to false, hides `web_view` and runs `TwitterOAuthTask` with the address. So the callback is loaded in the WebView even though nothing there can display it. Returning false also tells the WebView to handle that same address itself. The two steps fight the hand-off to the task. It probably explains stray error pages or a double load just before the view goes invisible.

The fix is to load an address only when it does not start with the scheme. I want to keep `override` true in both branches, since the method returns it: we load normal addresses ourselves, and the callback should not be loaded at all. I'll also rewrite the comment so it matches the new behaviour. A test should check three things. A callback address starts `TwitterOAuthTask` exactly once and never reaches `loadUrl`. A normal address is loaded and still returns true. The view ends up invisible only in the callback case.